When the search screen loads a user's avatar from a local file, the input stream it opens is never closed. Every avatar decoded this way leaks a file handle. On a long results list this can use up descriptors or cause resource warnings. The stream should be released once the bitmap is decoded.

In SearchActivity, the head-image path opens an InputStream, probably a FileInputStream on a cached avatar file. It hands the stream to BitmapFactory.decodeStream and then caches the result in ImageCache under the guid. The comment says the stream is null when the file could not be opened, and the default head is used then. Nothing ever closes the stream, so each decode holds a descriptor until the stream is garbage-collected. That happens once per row on a list that may scroll through many users.

The fix is to close `in` right after decodeStream, guarded by a null check, because the null case is an expected path here. close() throws IOException, so I need that import and a small try/catch that only logs. A close failure shouldn't stop the decoded bitmap from being cached. A try/finally would be more robust if decodeStream threw. For now, closing right after the decode is the minimal fix.